The tab fragments' base class is hard to follow and may not get tab-change events. It subscribes through an event bus with unclear names (`f_2.a()`, `b(this)`, `c(this)`). The tab listener posts `ModelChangeTab` events through a different-looking dispatcher, so fragments may never hear them. The fragments should register with the same standard EventBus the tab listener posts to, and unregister when they are destroyed. Their activity accessor should return the permission-aware base activity that hosts them, so permission features are reachable from the tabs.

`AdsBaseFragment` keeps a `bus` field built from `f_2.a()`. It calls `bus.b(this)` in its view setup and `bus.c(this)` in `onDestroy`. From the pairing, these are probably register and unregister, but the names don't say so. The tab listener posts `ModelChangeTab("changtab")` through `EventDispatcher.getInstance()`. Nothing ties that to `f_2`, so subscribers here probably never receive the tab events. I'm moving both sides onto `org.greenrobot.eventbus.EventBus.getDefault()`. The fragment calls `register(this)` and `unregister(this)`, and the listener posts to the same default instance. One shared, well-known singleton is better than keeping two opaque buses and bridging them.

The same reasoning applies to the tab listener's use of the unclear `TabLayout.c_2` and `f_2` types. They map onto `OnTabSelectedListener`, `Tab` and `getPosition()`. I keep the behaviour as it is: reselecting position 0 sends the `refresh_home` broadcast, and every selection posts its position.

`getBaseActivity()` now casts to `BasePermissionActivity`. I still need to check that every activity hosting these fragments extends it, or the cast fails at runtime. GreenRobot's `register` throws if the subscriber class has no `@Subscribe` methods, so each concrete fragment's handlers need that annotation. Registration sits inside the branch that builds the root view, while unregistering happens in `onDestroy`. If that pairing can run twice or be skipped, a duplicate registration or an unregister of something never registered could occur. A test should confirm that a fragment receives a `ModelChangeTab` posted on tab selection, and that nothing is delivered after `onDestroy`.